Switching between the log-in, sign-up and forgot-password pages in the auth flow is abrupt: one page simply replaces the other. The pages should cross-fade, while the back arrow keeps working as it does now. From sign-up or forgot-password it returns to log-in, and from log-in it leaves the flow. Separately, the shared auth wrapper's log-in entry still needs a composable to call. That entry should show the same log-in page, with its success, sign-up and forgot-password actions, so that every way into authentication looks the same.

Today authFlow keeps the current page name in a remembered mutable state, defaulting to "login". It draws a Column with a "‹" text as the back arrow: on "login" the arrow calls onBack, otherwise it sets the state back to "login". Below the arrow, a `when` on screen.value picks SignupScreen, ForgotPasswordScreen or, for anything else, LoginScreen. Nothing animates, so a change of state swaps the page in one frame.

AuthComposableWrapper already has a kind 3 that runs AnimatedContent over a Transition. It takes a modifier, a transition spec, an alignment, a content-key function and a content lambda. I want to reuse it rather than call AnimatedContent directly here, because the other auth entry points go through the same wrapper. The wrapper expects its content as a lambda that takes the AnimatedContentScope, the page, a Composer and a changed-flags Int. So I build that lambda by hand and run the page body inside invokeComposable(composer, 0).

The key detail is that the body must branch on the page parameter, not on screen.value. During a fade the outgoing page still composes. If it read screen.value, it would briefly render as the incoming page and the cross-fade would show the same page twice. The defaults are unchanged: any unknown page falls through to LoginScreen, and the callbacks still write to the same screen state.

I drive the animation with updateTransition(screen.value, "auth"). The spec is fadeIn() togetherWith fadeOut(), and the content key is the identity, so each page name is its own content. I use Alignment.TopStart so pages stay pinned under the arrow while both are on screen. The arrow itself stays outside the animated area, so it never fades.

The wrapper's kind 0 needs a target with the signature it calls: uiState, onBack, onSuccess, onSignup, onForgot and an extra value. The log-in page shows and clears its own messages, and the flow's back arrow handles leaving, so uiState, onBack and extra go unread. I suppress the unused-parameter warning and delegate to LoginScreen. Elsewhere, AppUtils.authFlow should route through ScreenDispatcher's kind 0, and this file needs imports for Composer, invokeComposable, the animation types, Alignment and the wrapper. I still need to check that the wrapper's invoke handles the Int kind the way I expect.

A test should pin down four things:
- Tapping sign-up or forgot-password ends on the right page once the fade settles.
- The back arrow from either of those returns to log-in, and from log-in it calls onBack exactly once.
- While a transition runs, the outgoing and incoming pages each render their own content.
- The kind 0 entry shows the log-in page, and its success, sign-up and forgot-password actions reach the given callbacks.